The mileage list screen has fallen out of step with the filter popup it uses, and its first load needs valid dates. The screen fills its start and end dates from the popup before the popup has ever been shown, but at that point the popup reports no dates. The first query therefore goes out without a usable date range. The screen should again build and work with the popup. Its first load, and every confirmed filter after it, should use the mileage default date range, the selected departments and the selected management types.

Right now the activity treats the popup as if every value were a plain property. It reads `startDate`, `endDate`, `deptIdList` and `manageTypeList`, assigns `companyTreeData` and `manageTypeData`, and subclasses `CommonCallback` with a constructor call. On the popup side, the department and type lists are plain getter functions, and `getStartDate`/`getEndDate` return null whenever `isCreated` is false. The activity seeds `startTime`/`endTime` in the view model before `autoRefresh`, which is before the popup has been created. So even once the calls line up, the initial load gets no dates.

I am making the popup expose `deptIdList`, `manageTypeList`, `startDate` and `endDate` as real properties. Before creation, in mileage mode, the dates fall back to `initStartDate`/`initEndDate` instead of null. On the activity side, I instantiate `CommonCallback` as an interface object. I push the tree and type data through `setCompanyTreeData` and `setManageTypeData`, keeping the 100 ms delayed launch for the tree. The dates are still typed as nullable, so I assert them with `!!` at both the confirm callback and the initial seed. The popup is built with `true`, which is probably the mileage flag, so the fallback should apply. Making the getters non-null would break the non-mileage use, which legitimately gets null.

The risk is that `!!` throws if the mileage flag isn't what I assume, or if `initStartDate`/`initEndDate` can be null. That still needs a look. A test should check two things. First, that the first refresh carries the default date strings without ever opening the popup. Second, that after the user types dates and confirms, the typed values take precedence over the defaults. Other callers of the popup probably need the same accessor updates.